In the GoalsFragment constructor, the user view model's lazy providers are built from a class called ProviderLambda. That name says nothing about what the providers do. The wiring should read clearly as supplying what the UserViewModel needs, so the constructor is easier to follow and maintain. Behaviour must stay the same.

The constructor builds three providers with indices 0, 1 and 2. They serve as the owner, extras and factory producers, and all three go into a ViewModelLazy for UserViewModel. Their class, ProviderLambda, has a generic name that hides its job of producing view model inputs. I want the type to state that role. Only the type changes. The constructor arguments (this and the index), the variable names and the argument order into ViewModelLazy stay as they are. The goals view model already uses MainScreenProvider with index 3, and I am leaving it alone.

Nothing else in this file refers to ProviderLambda in the lines I am touching. The class itself still has to be renamed or introduced elsewhere, so it is probably worth checking for other users of the old name. A test should confirm that userViewModel still resolves through ViewModelLazy with the owner, factory and extras producers in the same slots.